The test helper that reads a single value from a query is fixed to the brcap4j database. Tests that need to check data in infradb, such as the processed-file record in ServicosTest, open their own JDBC connection and walk a ResultSet by hand. The helper should be able to query either database, so these checks stay short and consistent.

Apoio.consulta today takes only the SQL and always connects to the brcap4j database with the brcap4j user. It returns the first column of the first row, or null. ServicosTest needs to verify a row in infradb's arq_arquivo_processados, so it builds a connection itself and duplicates the URL and credentials. I will add a database name as the first parameter and build it into the URL. I prefer that to a second helper for infradb, because one method covers both databases and keeps callers explicit about which one they hit.

Since the signature changes, every existing caller has to pass "brcap4j". That covers the two count checks in ControleSessaoTest and the processamento check in ApplicationNSMTest. The hand-written check in ServicosTest asserted exactly one row. A single-value helper can't see a second row, so I will fold the rows with string_agg, and any extra row will then break the expected "remessa.txt ana" string. The assertions themselves keep their meaning. Only the target database becomes explicit.